The CallLog and Call tables should really be emptied when this migration step runs. Today the step only loads those two classes from the source schema. The step must also move onto Realm Kotlin's migration context along with the registry and the other steps. Otherwise old call-log data survives the upgrade, or the migration does not compile.

Right now `DropCallLogMigration.migrate` passes `migrationContext.sourceSchema` to a helper. That helper calls `loadClass("CallLog")` and `loadClass("Call")` on a `ClassLoading`. Loading a class does not remove anything, so the step does not match its own doc comment, "Drop tables CallLog, Call". The registry interface `MigrationStep` is also moving to Realm Kotlin's `AutomaticSchemaMigration.MigrationContext`, so this step has to follow. In that API the old realm is read-only and the new realm is the `DynamicMutableRealm`. Deleting from `newRealm` with `delete("CallLog")` and `delete("Call")` is therefore the operation that actually empties the tables. Touching the old realm would not work for this.

The other drop steps, `DropLegacyTablesMigration` and `PhonebookMigration`, get the same treatment, so the pattern stays consistent. One thing still needs a look: whether `delete` by class name behaves well when CallLog or Call is no longer declared in the new schema. A test should migrate a realm holding CallLog and Call objects across this step's version and assert that neither class has objects left in the new realm.